The networking layer is in the middle of moving from its old package to a consolidated `network` package. As part of that move, the threading helper used to compose API calls now goes by a single name. The notice center screen still imports the old package and the old scheduler helper. This leaves it out of step with the rest of the app and will break once the old package is gone. It should use the consolidated networking classes and keep behaving as it does today.

In NoticeCenterActivity, both the notice fetch (`getNotice`) and the notice delete (`delNotice`) go through `ApiClient.instance.service`. Each call composes `NetworkScheduler.compose()`, is bound to `ActivityEvent.DESTROY`, and subscribes with an `ApiObserver`. All of these come from the old `net` package. The screen also imports `ApiErrorCode` from there. Elsewhere in the app the scheduler helper has been spelled several ways: `net.NetworkScheduler`, `net.scheduler.NetworkScheduler`, `net.RxSchedulers` with `applySchedulers()`, and `network.scheduler.NetworkScheduler`. The other screens are converging on `network.RxSchedulers.compose()`, so this screen should follow the same convention rather than keep its own spelling.

For this file the work is mechanical. I repoint the five imports to `com.quavitec.ag.a03.network`, `ApiErrorCode` included, which presumably moves along with the rest. I swap both `compose` calls to `RxSchedulers.compose()`. The call chains otherwise stay as they are: same service methods, same lifecycle binding, same observer arguments (the loading flag is `mode == modeInit` for the fetch and `false` for the delete). I still need to confirm that `RxSchedulers.compose()` applies the same subscribe and observe threads as the old helper. If it doesn't, the UI callbacks could run off the main thread. Other screens also move, some to renamed service methods such as `createPayOrder` and `commonApi()`, but this file's calls keep their names. A quick check is to load the notice list and delete a notice, then confirm the list updates on the main thread and the loading indicator still appears only on the initial load.